In the enterprise warehouse list screen, any failed request, not just a failed list fetch, shuts off load-more on the list. Also, coming back from the add or detail screens reloads the list without starting again from the first page. Only a list-fetch failure should end load-more, and every return should reload from page one.

Right now `onFail` calls `recyclerView.loadMoreFinish(true, false)` no matter which request failed. So if some other call this screen makes fails, the list is marked as an empty page with nothing more to load, even when the list itself loaded fine. I plan to gate that call on the URL being the list endpoint, `service-enterprise/erpWorker/pageErpWorkerInfo`, built through `HttpEnvConfig.getHttpUrl`. I use `contains` so that any query string the URL may carry still matches. Probably `onSuccess` compares URLs the same way, and that is worth a check. The refresh-spinner handling after it stays as it is.

The second problem is in `onResume`. It calls `getListInfo()` with whatever `pageNo` was left from the last load-more, so coming back from a child screen fetches a later page instead of reloading the start. Setting `pageNo = 1` before the call fixes that. I still need to look at whether the success path clears the adapter's data when `pageNo` is 1. A test should check that a failure on a non-list URL leaves load-more enabled, and that a resume after paging requests page 1.